The country flag lookups in CountryFlags are instance methods, so every caller has to get hold of a CountryFlags object just to map a country code to a flag or name resource. Callers should be able to call these lookups directly on the class.

Today getFlagResourceByCode and findFlagResource are public final instance methods on a final class. Neither seems to touch instance state: getFlagResourceByCode upper-cases the code, asks findFlagResource, and falls back to R.mipmap.flag_world when it gets -1. findFlagResource starts both of its values at -1 and only changes them on a matched case. Since nothing ties them to an instance, I make both static. This matches what I am doing to ErrorMessages.errorMessage, which also drops from final instance to static. Keeping an instance and adding static wrappers would just leave two ways to call the same thing.

The behaviour stays the same. "us" and "US" still give the same flag. Unknown codes still get the world flag, and a null code still throws. Any call site that creates a CountryFlags or calls through an instance probably needs a look. Kotlin callers, such as the VPN activity that imports app.common.util.CountryFlags, can then call CountryFlags.getFlagResourceByCode directly. A test should pin down three things: the result is the same for either letter case, an unknown code maps to flag_world, and findFlagResource returns -1 for an unmatched code in both modes.